The split-bill screen has fallen behind the shared transaction code it depends on. That code now works with a reworked transaction item, a different date-header helper, an extension-style card-number masking function and a renamed progress option on the async helper, so this view model no longer fits. The screen should keep its behaviour for both account and credit-card transactions: case-insensitive search by name, date headers over the filtered list, a masked selected card number, and a progress indicator while the split request runs. Without this, split bill cannot be built or used.

Today both transaction flows in `SplitBillViewModel` take the pager flow from `accountTransactionPagingRepository` or `creditCardTransactionPagingRepository` and call `cachedIn(viewModelScope)`. They combine it with `searchQueryFlow` and filter the raw paged items by `name`. Each survivor is wrapped in `MyFinanceTransaction.Item`, and `transactionHeaderUtil.getHeader(before, after, format)` adds headers between items typed as `MyFinanceTransaction`. Elsewhere, `maskMiddle(it.cardNumber)` is called as a free function, and `splitBill` passes `showLoading = true` to `handleAsync`.

The shared layer has moved on. Other view models now build `TransactionItem` with named fields like `id`, `name`, `date` and `action`, and they call `maskMiddle()` as an extension on the card number. The debit card details screen used `showProgress` with `handleAsync` before it moved its loads to `coroutineScope.launch`. So the old wrapping and header step no longer matches the item type the list works with, and this view model has to speak the same vocabulary.

In each pipeline I map the raw paged rows with `mapToTransactionItem()` inside the combine step, then filter on `TransactionItem.name`. This way the search runs on the same field the list displays. The separate wrapping step goes away. Headers are inserted between `TransactionItem?` neighbours through `HeaderSeparator(this@SplitBillViewModel, format)`, which probably lives next to this class. It takes the view model and the date format in place of `transactionHeaderUtil`. I keep the header step after the filter, as it is now, so a date header appears only above rows that survived the search. I considered filtering before mapping, but that would search one shape and show another. I also need to check that `mapToTransactionItem` carries the raw name into `name` unchanged, or else the search behaviour shifts.

Some edge cases need care. An empty query still matches everything, because a string contains the empty string. A row whose name is null becomes empty through `orEmpty()`, so any non-empty query hides it. Since `cachedIn` comes before the combine, the mapping runs again on every query change. That is cheap but worth keeping in mind. The declared return types of the two flow functions must agree with whatever the separator returns. I also need to check the adapters and fragments that collect these flows, because they probably still expect `MyFinanceTransaction`.

Tests should pin down four things. Search by name ignores case, and null names drop out for a non-empty query. Headers appear only where the dates of the filtered neighbours differ, for both the account and card flows. `getMaskedCreditCardData` returns the selected card with its middle masked and every other field unchanged. `splitBill` shows progress while the request is running.